The profile-settings tests do not cover the settings screen itself. Nothing checks that it lists its rows (意见反馈, 清除缓存, 关于我们, 版本更新) and shows the current version, v3.8.1. Nothing checks that tapping the update row offers no update when the server has no newer version. This matters because a regression there, such as a stray update prompt, would go unnoticed.

The existing tests in this class open SettingActivity's neighbours, such as the about page reached through about_us_layout, which lands on ServiceAgreementActivity showing 关于我们. The settings screen's own contents and its update check are never exercised. I want one test that opens SettingActivity, reads its texts with RunApp.texts, and checks that they contain all four row labels plus the version string "v3.8.1". It then taps update_layout.

The tricky part is asserting an absence. An update offer would probably appear as a popup window, so I let the looper run for a while with RunApp.idleUntil on a condition that never holds, bounded at 1000 ms. I then check that shadowOf on the application reports no latest popup window. A positive wait would return at once and prove nothing. Waiting for a fixed time gives the update request a chance to come back.

This needs the Robolectric Shadows.shadowOf static import and java.util.List for List.of. The version string ties the test to the build's version name, so it needs updating when the version changes.